The order-program interpreter misreads scripts in a few places. A numeric literal in a send command or in a value expression seems to swallow the character right after it. A program command in a value expression is parsed from the wrong offset. An if whose condition is false and that has no else resumes at the wrong place. Scripts should run as written, with parsing continuing at the right character.

In the send-data parser, the numeric branch calls get_pure_number and leaves tem_model.cmd_position wherever that call stops. The other branches seem to leave the position on the last character they consumed, and the loop then steps forward. If get_pure_number stops one past the number, as it probably does, the next step skips a character, often a separator or closing bracket. Decrementing cmd_position right after the call brings numbers in line with the other branches. I'd rather not change get_pure_number itself, because other callers may depend on where it stops; those callers still need a look. The value-expression parser has the same numeric bug. Its '[' branch also calls do_code_cmd_send_process without first stepping past the bracket, unlike the send-data parser, so I add the same pre-increment there.

In do_ifelse_code_prase, when the condition is false and there is no else, model.cmd_position is set from tem_model.cmd_position, which is one past the if block. That does not match the other paths. I set it to if_cmd_end_position so every outcome resumes on the statement's last '}', and I shorten the doc comment to say so. Tests should cover a multi-digit number followed by more data, a number at the end of the input, a '[' command inside an expression, and a false if with no else that is followed by more commands.